The date picker's "today" index is sometimes off by one day. The date is reset to 1970-01-01 while the time of day is kept, and a daylight saving offset can leave the difference an hour short of a whole day. Truncation then lands on yesterday. Today should always be highlighted and labeled correctly, whatever the DST state.

In DateScrollAdapter's constructor, the calendar is set to the current time, and then only its date is moved to 1970-01-01, keeping the time of day. todayIndex is the difference between System.currentTimeMillis() and that calendar time, divided by 86400000 with integer division. The comment assumes this is always a whole number of days. That only holds when both instants have the same UTC offset. If the local zone is on daylight saving now but was not on 1 January 1970, or the reverse, the difference is off by the DST shift. When it comes out slightly under a whole multiple of days, truncation drops to the previous day, so todayIndex points at yesterday.

Rounding to the nearest day handles an offset in either direction, as long as it stays well under half a day, which is true of real DST shifts. I divide by 86400000.0 so the division is done in floating point, then round and cast to int. The comment needs updating to say the difference is only whole days give or take the DST offset. A test should fix a zone whose offset differs between 1970 and now, such as one on summer time, and assert that the index matches the true day count.